Logging the order-details chat button click still goes through an unclear helper and a different time source from other analytics calls. The event should read its timestamp and source-event hash from the event factory, so click events match every other logged event and stay traceable.

Right now `ChatButtonClickMapper` takes the click time from `eventFactory.timeSource().now()`. It then builds metadata by calling `m.c(eventName, eventFactory.sessionContext(), null)` and puts that result's `attributes` into the `ClientEvent`. The helper's name says nothing, and the metadata is built without the click timestamp, so nothing ties the source event to the moment it describes. Other event sites build the same thing in their own ways (`clock()`, `eventContext()`, `getEventSource()`). I want one path: the factory's `timestampProvider` for the time and `sourceEventPropertyProvider.sourceEventFor(eventName, timestamp)` for the source event, with its `sourceEventHash` going into the event. That lets me drop the `androidx.activity.m` import.

The timestamp must still be read before the event is built, so it records the click rather than the submit. The event name still fills both name fields, and the parameters stay an empty list. The other call sites need the same treatment, and some of them pass `emptyMap()` where a list is expected. A test should check these things on the submitted event:
- the event name appears in both name fields;
- the parameters are empty;
- its timestamp is the same value handed to `sourceEventFor`;
- its metadata field is that source event's hash.

The test should also confirm the mapper still returns the navigation to the one-to-one chat.